The shared string helper in com.pelraria.lib.common.util is called StringUtils2. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a descriptive name and update every Java and Kotlin caller so the project still compiles and behaves as before.

StringUtils2 extends the easttv StringUtils and is the string helper used across modules. PermissionSettings calls toLowerCase on the manufacturer before building the settings intent. Other callers use equals, isEqual, isEquals, endsWithAny and split. These are in CommonUtils, Task, RingtoneUtils, BridgeUrlHandler, VersionInfo, MusicRequest, KsVideoPage, RedBagManager, a presenter and a fragment. I will rename the class to StringConvertUtils and keep it in the same package. That makes this a pure rename: every caller changes only its import and the class qualifier. I will not add a deprecated StringUtils2 subclass to bridge the change. Keeping two names is the confusion this rename is meant to remove, and the callers probably all live in this project.

Nothing about behaviour changes. BridgeUrlHandler's case-sensitive ".apk" check stays as it is, and so does the lowercasing here. What has to be complete is the set of references. More files than the ones I have listed use the old name, and I still need to search for leftover imports, Kotlin references, and any ProGuard rules or reflection strings that name StringUtils2. A successful build across all modules is the main check. An existing test of isEqual or toLowerCase, run against the new name, would confirm nothing else moved.